The dashboard page transform in ItemWithPageHandler checks RTL through an unclear helper, `u.z` from `a.g.m.u`. It should use the standard AndroidX layout-direction query instead, so the code builds and reads clearly. Page offsets must keep flipping correctly for right-to-left layouts.

The transformer computes `offset = position * -r`, which the comment describes as -0.5 times the page position. It then sets the page's translationX to `-offset` when the pager's layout direction equals `View.LAYOUT_DIRECTION_RTL`, and to `offset` otherwise. The direction comes from `u.z(viewPager)`, an oddly named call whose meaning is unclear. It does not belong in readable source, and it ties the file to an import that probably does not resolve. I will swap it for `ViewCompat.getLayoutDirection(viewPager)`, leave the comparison and both branches alone, and replace the import with `androidx.core.view.ViewCompat`. I pick ViewCompat over calling the view's own method because DashboardWeekStatsWidgetItem makes the same move for its background tint, which keeps the package consistent.

The week-stats item needs the same import fix. The air-quality item's pager hooks and the sort-view binding renames also change alongside this. How those hooks relate to this interface still needs a look before I rely on them. A test should pin down three things: under RTL the translation is the negated offset, under LTR it is the offset unchanged, and position 0 gives zero either way.